When a member level update is still pending as a sticky event at the moment the member company page opens, the page does not show it. The level on the page stays at its old value, or the page may fail outright. The page should pick up that pending update as it opens and show the new level, for example "三星", in its level field. Otherwise users see stale membership information until something else refreshes it.

Right now `MemberCompanyWebActivity.initView` registers with the default EventBus as its very first step. That happens before the view model is created and before `DataBindingUtil.setContentView` produces `binding` and `binding.setMemberBean(memberBean)` runs. EventBus hands sticky events to a subscriber synchronously during `register`. So a pending `MemberEvent` probably reaches the handler while `binding` is still null or the view does not exist yet. Even if the handler avoids a crash, the binding that is set up next shows the original `memberBean`, and the update is lost. The fix is to move the `isRegistered`/`register` block to just after the binding is created and bound, so a sticky event arrives at a fully built page. I could instead guard the handler against a null binding, but that would quietly drop the update, which is exactly the bug. The `isRegistered` guard stays as it is.

The test should sign in and post a sticky `MemberEvent` with code 5000 carrying a `MemberBean` at level "三星". It should then build the activity and assert that `tv_level` reads "三星". One catch: company pages from earlier tests are never destroyed, so they stay registered and would probably take the sticky update first. The test therefore unregisters every remaining `MemberCompanyWebActivity` subscriber, reaching EventBus's `typesBySubscriber` map by reflection, before it posts.